When I open the V1 AI diagnosis report for an older ECG measurement, the heart rate, HRV and other text match that measurement, but the waveform drawn on the chart belongs to the most recent measurement stored on the phone. Every report in the history therefore shows the same curve, which misleads anyone reading an older report. The report should draw the waveform saved on the phone for the measurement being viewed, so that the chart and the text describe the same recording. A test should cover opening an older report while a newer one exists.

Today AIDiagnoseReportV1Activity subscribes to DatabaseManager's ecgHistoryByTimeStampDesc and draws whatever EcgHistory that query returns. The intent's "DataBean" record is read only later, and only for the text fields. As the existing comment says, the waveform comes from the queried record and not from the passed one. That query is probably ordered newest first, so the chart always shows the latest stored measurement whatever report was opened.

The fix is to look up the stored row that belongs to the passed record. The RecordsBean has no local id, but its ecgFile URL is named after the measurement timestamp, for example ".../42-1700000000.ecg200". I'll move the parcelableExtra read above the database call and derive the timestamp from ecgFile. That means dropping any query string, taking the last path segment, taking the part after the last "-", and stripping ".ecg200" or ".ecg". Then I query with getEcgHistoryByTimeStamp. I could match on heart rate or HRV, but those are not unique. Keeping the newest-first query and filtering the results would also work, but it loads more rows for nothing, and the file name is the one link the two records share. A null ecgFile becomes an empty string, and anything that doesn't parse falls back to 0L. That should find no row, so the chart stays empty instead of showing the wrong curve. A name with no "-", such as "1700000100.ecg200", still works, because substringAfterLast returns the whole string when the delimiter is missing. I still need to check how the existing observer's onError behaves when no row matches.

The non-null assertion on the extra now runs earlier, but it already ran during setup, so a missing extra fails the same way as before.

The test stores two EcgHistory rows, 1700000100 with samples 1000 and 1700000200 with samples 3000. It opens the V1 report for the older one, using a file name without a dash, and waits for Cardiograph2View to get data. It then asserts the data is three 1000s. Under today's code the newer row's 3000s would show, so the test pins down the bug.